The field-item base class now takes a fourth type argument and uses a single, consistently named set of hooks for binding views, showing values and storing values. The number-picker entry field still uses the old signatures, so it no longer compiles. It needs to be brought in line while behaving exactly as before.

Today NumberPickerEntryFieldItem extends StatefulFieldItem<I, O, Int>. It overrides bindValueElements and displayValue as View extension functions. Binding configures nmp's shortTitle, updateTitle, range and allowTextEntry. It also wires valueChangeListener to assignValue(value, true), so every picker change is assigned immediately. displayValue sets the picker when the value is non-null and otherwise falls into a run branch.

The base class is moving to four type arguments and to hooks that take the View explicitly: bindViewElements(view), showValue(view, value) and setValue. For this field both value types are Int. I will write each new override as `= with(view) { ... }`, so the bodies, including the synthetic nmp references, stay as they are. Rewriting every access as view.nmp would touch more lines and gain nothing. The call stays positional as setValue(value, true). In the dual picker that parameter is now named fresh instead of notify, so I need to confirm the meaning of the Boolean still matches. The null branch of showValue is not changed.

The other field subclasses need the same migration, and any that are left should be checked. A test should confirm two things. First, a picker change reaches setValue with that flag set to true. Second, showValue puts a non-null value on the picker and handles null the same way as before.